The keeper client carries leftover state that nothing uses. Two public flows, for the peer's name and the peer's id, never receive a value other than null. A "last host" field is set to null in several places but never meaningfully read. In the append handler, a comment describes an incremental checksum built from the log before the append, which the code does not do. This dead state and the wrong comment mislead anyone reading the sync logic. They should go, and the comment should describe the real digest check.

As I read KeeperClient now, peerNameFlow and peerIdFlow are only assigned null, in the reset path, and their public StateFlows expose nothing useful. lastHost is also only written, set to null in reset and in applySnapshot. The comment in applySnapshot says it clears a search hint, but I can find nothing in this class that reads it. In the Append branch, `running` holds the events from before the append. The comments say the checksum uses that earlier list, the added events and the new list. The actual check is simply `LogDigest.of(events) != hash` on the full log after the append, so `running` is unused and the comment is wrong.

My fix is to delete the two flows and their backing fields, lastHost, its resets and its comment in applySnapshot, and `running`. I'll rewrite the digest comment to say that the digest covers the whole log after the append and that events the host resends are not added twice. That second point holds because `added` filters out ids already in `events`. I prefer deleting to wiring these values up, because nothing in the class produces a peer name, a peer id or a host. Keeping them would only suggest a feature that does not exist. Since `peerName` and `peerId` are public, other code, probably UI or view-model code, may still collect them. I need to search the project and remove those uses before this compiles.

Behaviour should not change. The append path still dedupes, removes acknowledged events from the queue and retries the transfer on a digest mismatch. The existing sync tests should pass unchanged. If I add a test, it should pin that a resent event leaves the log unchanged and that the whole-log digest still matches, with no retry.